On the main screen, tapping Home in the bottom navigation while on Videos or Settings does not return to the home screen. In one back-press path, pressing back also does nothing at all. Both leave users stuck, so Home and back should always work.

The bottom navigation's item-selected listener navigates on purpose for navigation_videos and navigation_settings. It has no branch for homeFragment, so it still returns true and the Home item looks selected, but the destination stays the same. I will handle homeFragment by calling navController.popBackStack(R.id.homeFragment, false). That clears the screens above home and does not push a second copy of home, which navigating to it again would probably do. A test should open Settings, then Videos, tap Home, and check that the current destination is homeFragment.

The back handler is a chain of nested conditions. Every outer level falls back to checkNavigateUp(). The innermost level only shows the rating dialog through Common.showRatingDialog and has no else, so when its condition is false, back is swallowed. I will add else checkNavigateUp() there so every path either shows the dialog or navigates. It is still worth checking a back press on each branch.